Several server-side features have no client hookup yet. Street buyers, the supplier NPC and the invisible seat entity have no renderers, so they cannot show in the world. Nothing opens the keypad code screen or shows its results. The server log, the tool cupboard claim view, the supplier's shop, the phone and the shop counter have no screens either. Reinforced glass does not render as translucent. Players need all of these to see and use the new systems in play, and the shop and keypad tests expect the matching screens to open when the block is used.

The client initializer already does this work for the older features. It registers entity renderers for the buyer and employee, which use NpcRenderer with a texture id. It binds menu screens through class_3929.method_17542 and puts render layers on furniture and the contract board. For screens driven by payloads, such as the security feed, it registers a global receiver that calls method_1507 with a new screen. None of the newer entities, payloads or menus have any of this. The server sends packets and spawns entities that the client cannot handle.

The renderers are straightforward. The street buyer looks like an ordinary buyer, so I reuse NpcRenderer with the buyer texture. The supplier is an EmpirePerson and its renderer needs model layers, so I register both the wide and slim EmpirePersonModel layers through EntityModelLayerRegistry before the renderer. The supplier renderer is an EmpirePersonRenderer with a look function that always returns NpcLooks.SUPPLIER. The seat must never be drawn, so it gets class_6344::new, which I believe is the vanilla renderer that draws nothing. I still need to confirm that class_6344 is that empty renderer and not something else.

For payloads I follow the security example: one receiver per open packet. The keypad has two packets. Open builds a KeypadScreen from the position and mode. Result must reach the screen that is already open, so I check whether field_1755, the current screen, is a KeypadScreen and call onResult on it. If the player has closed the screen, the result is simply dropped. That seems right, because a result with no screen to show it has nowhere to go. The tool cupboard needs more care. The server probably sends a fresh snapshot after each edit, and reopening the screen each time would reset its state. So if a ToolCupboardScreen for the same claim is already open, which isFor checks, I call update on it. Otherwise I open a new screen. The server log and supplier shop just open their screens.

The phone and shop counter are real container menus, so they go through the menu-screen binding rather than payloads. The test plays the counter by calling method_7601 on a ShopMenu and by pressing buttons, so it needs a proper handled screen. Reinforced glass gets the same translucent layer as the contract board.

Other changes needed elsewhere: the payload types have to be registered for S2C in the common setup. ModMenus needs PHONE and SHOP. ModEntities needs STREET_BUYER, SUPPLIER and SEAT, with their attributes. ModBlocks needs REINFORCED_GLASS. If any of these is missing the client will not compile, or the packets will fail at runtime, so I should check each one.

The tests should confirm a few things. Using the shop counter opens a ShopScreen, and a served buyer has the STREET_BUYER type. Using the keypad opens a KeypadScreen that accepts button presses and shows the result text. Someone should also check that a second tool cupboard snapshot updates the open screen rather than replacing it.